The media keyboard's pager adapter does not build against the published AndroidX libraries. It refers to a map type and an adapter callback under unclear short names that match no real API, and it creates its grid layout manager with a constructor those libraries do not offer. The adapter should use the real AndroidX collection, RecyclerView and ViewPager APIs while keeping its behaviour the same: items are indexed by category for recents, each page's grid uses the configured column count, and destroyed pages keep their grids for reuse. This matters because the keyboard cannot ship while the module fails to compile.

Today MediaPagerAdapter keeps two maps typed as g_2, imported from androidx.b. One is itemCategories, from Item to Category. The other is itemIndex, from category id to a nested map of item id to Item, and it is filled only when recentsEnabled. It also overrides a two-argument method named a(ViewGroup, Object), whose comment says it removes a page and keeps its grid for reuse. It builds each grid with new GridLayoutManager(columns). None of these names exists in the published AndroidX artifacts. Since the method is annotated @Override, it cannot compile against the real PagerAdapter, so the whole class is out of step with the libraries it claims to use.

The usage is get, put, and a null check on a missing category before creating the inner map. That matches androidx.collection.SimpleArrayMap, so I switch all the declarations and constructions to it. SimpleArrayMap.get returns null for an absent key, so the lazy creation of the per-category map in indexItems keeps working unchanged. I could move to HashMap or ArrayMap instead, but SimpleArrayMap fits the calls the code already makes and adds nothing. Item keys are compared by equals and hashCode either way.

The page-removal callback has to become destroyItem(ViewGroup, int, Object), the real PagerAdapter signature. The new position argument is probably not needed by the body, which works from the view it is handed. I have to check that nothing else calls the old name a. RecyclerView's GridLayoutManager needs a Context alongside the span count, and the context field is already there from the RecyclerView construction, so I pass it as new GridLayoutManager(context, columns). The same renaming to real library names, such as Intrinsics in the Kotlin helpers, Retrofit annotations and Timber logging, is under way in neighbouring files. Whatever else in this module still refers to unclear names, including MediaGridAdapter and the PagerAdapter overrides I am not touching, still needs a look.

A test should confirm that indexing puts each item into itemCategories. With recents enabled, items of a category should share one inner map under category.id. Each grid should get a GridLayoutManager with the configured span count. After destroyItem, the grid should be queued in recycledViews and handed out again by the next instantiateItem rather than a new RecyclerView being created.